The preset-save callback still looks up its toast text through the old skin strings helper in com.zalsabex, while the rest of the project is moving to a single skin resources accessor. The "preset_Preset_OK" and "preset_Fail" toasts should resolve through the same accessor as everywhere else. That keeps lookups consistent and lets the old helper eventually go away, with no change in behaviour.

Today PresetMusicsListener imports com.zalsabex.SkinStrings and calls SkinStrings.getString for the success toast ("preset_Preset_OK") in onSuccess and the failure toast ("preset_Fail") in onFailure. Both calls sit right after ThreadUtils.hideLoading and before the handler check. The other callers of SkinStrings.getString, PubPresetFuc and the multi-room, Alexa and DuerOS callbacks, are being switched to SkinResources.getString in the same sweep. So this file only needs its import and those two calls swapped. Anything missed would keep a dependency on SkinStrings.

I'm keeping it a plain rename of the accessor and leaving the rest alone. The handler-null paths and their comments stay as they are. In onSuccess, a missing handler means the toast is the only visible result. In onFailure, a missing handler leaves the values written by AlbumSelectListener in place. That quirk is out of scope here. I still need to confirm that SkinResources.getString takes a String key and returns the same text SkinStrings did. If it can be tested, a check should pin down that both preset keys still produce the same toast text on success and failure.